When audio capture is stopped right after it is started, the capture thread can crash. The recorder may already be released or nulled before the thread reaches it, and the thread may not see the stop request promptly. Stopping capture at any moment should make the capture thread exit cleanly instead of throwing.

Today `run()` calls `recorder.startRecording()` on the capture thread and then reads from the `recorder` field on every loop pass while `running` is true. `running` is a plain boolean that another thread changes, so the capture thread may keep a stale value. `recorder` is also read fresh every time. The stop path probably releases and nulls `recorder` from another thread, though that still needs a look. If it does, a stop that lands before or during the loop gives a NullPointerException. Calling `startRecording()` on an already-released recorder throws IllegalStateException.

I will make `running` volatile and take one local copy of `recorder` at the start of `run()`. If the copy is null, the thread returns. If `startRecording()` throws IllegalStateException, it also returns. The loop then reads only from the local copy. A read on a recorder released mid-loop probably returns a negative code, which the existing catch around the buffer handling already covers. A test should call stop immediately after start and confirm that the thread ends without an uncaught exception.